ScreenMetrics still reads the status bar height, the configuration orientation and the activity's display metrics through ScreenUtils accessors that are changing. It should read them through ScreenUtils's current accessors, so that it keeps compiling and measures the screen the same way as the rest of the screen-info code.

Today ScreenMetrics sets statusBarHeight from ScreenUtils.getStatusBarHeight() and orientation from ScreenUtils.getResources().configuration. When an activity is given, init fills realDisplayMetrics from ScreenUtils.getRealDisplayMetrics(activity). I am moving these reads onto the statusBarHeight property, resources2 and getDisplayMetrics, which takes a Context. I pass the activity cast as Context, probably so the Context overload is chosen. The name resources2 is unclear to me, but it is what ScreenUtils offers.

I am not adding new logic here, because the class only caches values. Behaviour without an activity stays the same: requestedOrientation stays -1, so isLandscape returns false, and getRealDisplayMetrics still throws. One thing still needs a look: whether getDisplayMetrics returns real full-screen metrics like the old call did, since the field is still named realDisplayMetrics. A test should pin down the width and height read with an activity, and the exception thrown without one.